The bus payment screen builds its outgoing socket payloads and reads the server's replies through a JSON type in the `j.a` package whose methods have unclear single-letter names, such as `a(...)` and `h(...)`, and whose exception is `j.a.b_2`. That makes the station-list and pay-feedback handling hard to read and maintain, and it no longer matches the other screens being moved off the same type. The screen should use Android's standard JSON object and exception types, while sending and parsing exactly the same keys and values and behaving the same on malformed replies.

Right now the screen handles JSON through `j.a.c_2`. Both socket listeners cast `args[0]` to `c_2` and read a string with `h(key)`. One reads "Bus_Stations_Locations_Result", splits it on "&" and places station markers. The other reads "Buses_Pay_FeedBack_Res" and sets `payState`: it becomes 1 if the reply contains "PayOK" while `payState` is 0, and 2 otherwise. Outgoing payloads are built with `a(key, value)`. The location report sends "CCode" as "580" plus "LAT" and "LNG". The pay request sends "CUSId", "DRVC", "TRVC" and "PRCV", the last as `String.valueOf(G.chargeLimit)`. Each block catches `j.a.b_2` and prints the stack trace.

I want to move to `org.json.JSONObject` and `JSONException`, mapping `h` to `getString` and `a` to `put`. The simplest way to check that mapping is against the call sites themselves. `h` is used only to pull string fields out of a reply. `a` takes a key and a value, and the values here are strings and doubles. I could instead keep `c_2` behind a thin adapter with readable names. I'd rather not, because other activities (the post, expert, store-pay and postman-request screens) are moving to `JSONObject` at the same time, and one standard type on both sides of the socket boundary beats a wrapper every caller has to learn.

The biggest risk is the cast on `args[0]`. If the socket client behind `G.socketClient` still delivers its own type, casting to `JSONObject` throws `ClassCastException` inside the `run()` block. `catch (JSONException)` won't catch that, so the exception would escape `run()` uncaught instead of the marker or `payState` update just not happening. I still need to confirm that the client hands listeners `org.json.JSONObject` instances. I also need to confirm that `G.socketClient.a(event, payload)` accepts and serializes a `JSONObject`. Its own name stays unclear, and I'm leaving it alone here.

On edge cases, `getString` throws `JSONException` when a key is missing and coerces non-string values to strings. In the feedback listener the throw happens before `payState` is assigned, so a reply without the key leaves `payState` untouched and is only logged. That is probably what `h` did as well. On the sending side, `put(String, double)` throws for NaN or infinite values. Location coordinates shouldn't be either, and if one were, the existing catch would log it and skip the report. The unused `String str = map.toString()` and the `vals` split are harmless, and I'll leave them as they are.

Beyond this file, every screen that imports `j.a.c_2` or `j.a.b_2` needs the same treatment so nothing mixes the two types. Once none are left, it's worth checking whether the `j.a` classes are still referenced anywhere at all.

Tests should cover both sides. For the station listener, a `JSONObject` holding "Bus_Stations_Locations_Result" with entries joined by "&" should be parsed into markers. For the feedback listener, a "PayOK" reply with `payState` 0 should give 1, and any other reply should give 2. A reply missing the key should leave `payState` unchanged without crashing. Outgoing payloads should contain exactly the keys above, with "CCode" as "580" and "PRCV" as a string.